The method-call handler in PlaybackMethodHandler takes its incoming MethodCall under the parameter name `method`. The dispatch code therefore reads `method.method`, `method.argument(...)` and `method.arguments`, which is easy to misread: one word names both the call object and the string being switched on. A nearby comment about the device group repeats the same wording. I want the parameter named for what it is, so that the orientation, device and storage groups read clearly. Every channel method must behave exactly as it does today.

Right now `onMethodCall` receives its `MethodCall` under the name `method`. Inside it there are three groups chosen by `mode`. Mode 0 handles orientation ("player", "finishExit"). Mode 1 handles device operations such as "levels", "volume", brightness, "awake", "playbackRate" and "enterPictureInPicture". The default group covers storage and permissions, for example "space". Each group picks its branch with `method.method`. It reads values through `method.argument("owner")`, `method.argument("fps")`, `method.argument("path")` and similar calls, or it casts `method.arguments` to a `Number` or compares it with `Boolean.TRUE`. Nothing is wrong at runtime. The problem is readability: `method.method` makes it hard to tell the call object from its name string.

I will rename the parameter to `call`. Then `call.method` reads as "the method name of this call", and `call.argument(...)` and `call.arguments` read just as naturally. This is probably the name Flutter's own handler interface uses for this parameter, which makes it the least surprising choice. I considered a longer name such as `methodCall`, but it would make every argument lookup longer and add no clarity. Leaving `method` alone and renaming the local variables instead would not solve anything, because the confusing part is the parameter itself.

This is a plain rename, so the work is making sure every use inside the body changes. The uses are spread across all three groups: the orientation checks, the casts in "volume" and brightness, the `Boolean.TRUE.equals(...)` in "awake", the five argument reads in "playbackRate", the raw `arguments` in "enterPictureInPicture", and both switch statements. The comment in the device group that says a failed cast of `method.arguments` is reported as the device error should say `call.arguments` as well, so it does not point at a name that no longer exists.

There is one trap to check before trusting the compiler. If the class, or `MultiTypeWrapper`, or anything else in scope has a field or local called `method`, then a reference I miss would quietly bind to it instead of failing to compile. The reverse trap matters too: if any inner block already declares a local named `call`, the new parameter name would clash with it. I still need to look at the parts of the method body outside the branches I touch, including any lambdas or anonymous callbacks that capture the parameter, and confirm that nothing shadows either name.

Behavior must stay the same. The orientation error when `owner` or `active` is missing, the null result from "finishExit" when nothing is restored, and the clamping in "volume" are unchanged. So are the defaults in "playbackRate" (owner 0, fps 0, speed 1), the `statusReady` gating of `active`, the default aspect ratio in picture-in-picture, and the fallback to the files directory in "space". No caller outside this class sees the change, because a Java parameter name is not part of the `MethodCallHandler` contract. Nothing else in the project should need to change.

For tests, the rename should not change any observable result, so any existing channel tests should pass untouched. If I add anything, it should check that dispatch still works by name in each mode. "player" with both arguments should give a success map, and with one argument missing it should give the "orientation" error. "volume" with a non-number argument should give the device error. "space" with an empty path should fall back to the files directory. Those checks confirm that every renamed reference still reads the same data from the incoming call.